Saving a goods issue or a purchase order fails, or stores the wrong text, when the vendor reference or remarks contain an apostrophe, such as "Tom's van". Users type names like this all the time. The text should be saved exactly as typed, both on the first save and when the document is edited and saved again.

I suspect the save path for these documents builds its insert and update statements by joining the typed text straight into the SQL. If so, an apostrophe in VendorRef or Remarks closes the string literal early and the statement fails. That still needs a look in the save code. The insert and the update probably go through different code, so fixing one would not fix the other. Rather than doubling quotes in each field, which is easy to forget for the next column, I would bind the values as statement parameters wherever the header is written. The same change is probably needed for the purchase order form.

The goods issue test has to cover both paths. It opens OutTransaction, answers yes to the prompt, starts a new document with vendor C0001, warehouse 001 and one line of ITM001, and sets "Tom's SO" and "Tom's van". After Save it reads concat(ref2, '|', comments) from goodsissue. Then it clears the messages, changes Remarks to "Tom's second van" and saves again. It expects "Data saved" and the updated value, which proves the update path keeps the quote too. A matching test on PurchaseOrder checks the purchaseorder row the same way, but only after the first save.